When a Didomi CMP is set, the app hears only the notice's agree and disagree buttons. A user who opens the preferences, turns off a purpose and saves gets no answer at all, so startup waits forever. Saving there should count as an answer. The app should also be able to ask which purposes the user has turned off, so it can honour them.

Today RepositoryImpl's noticeListener overrides only noticeClickAgree and noticeClickDisagree, and each calls answer with true or false. Saving from the preferences screen fires a different Didomi event, PreferencesClickSaveChoicesEvent. Nothing handles it, so resultCallback is never called and the flow that waits on the answer stalls. I'll override preferencesClickSaveChoices and call answer(true). The user did answer, and the true means "answered", not "agreed to everything". The per-purpose detail should come from the CMP's own record, not be packed into that boolean. So I'll add a disabledPurposeIds() that reads Didomi.getInstance().getUserStatus().purposes.consent.disabled. It returns an empty set when the CMP is not enabled, so callers need no guard when the feed turns the CMP off.

The tests should pin both paths. A disagree on the notice should report false, end isCmpShowing, and leave all three purposes disabled. Opening "learn more", turning off the first purpose toggle and saving should report true with only "advertising" disabled, and the stored IABUSPrivacy_String should read "1YYN". Callers that should act on the disabled set still need a look.